The product-list repositories still import the result types, the Brand type and the filter model from old package locations. Those types now live elsewhere, so the code no longer compiles against them. The filter id also appears to be nullable now, and the department-tag lookup has to keep working when an id is missing. The goal is a building product list with unchanged department-tag behaviour.

Right now XApiRepository imports FilterModel from the domain search model package, Failure, Result and Success from `result`, and Brand from `core`. It then finds department tags with `filtersList.indexOfFirst { it.id.contains("department") }`. The relocated FilterModel in the framework departments cdp model package probably exposes `id` as nullable. If so, that call no longer type-checks. The same lookup exists in ProductPagingSource, and the sibling BloomreachRepository has the same stale imports, so all of them move together. ApiError stays in `result`, and I leave that import alone. I point the imports at the new packages: the barclays domain utils result types, `app.core.Brand`, and the new FilterModel.

For the null id I use `orEmpty()` rather than a `?.contains(...) == true` check. It keeps the predicate readable, and a null id simply never matches, because the empty string does not contain "department". Matching stays a case-sensitive substring check, and only the first match is used. A matched filter with null entries still publishes an empty list. A test should pin down three cases: a filter with a null id mixed with a later department filter, where the later one is still picked; a list with no department filter, where nothing is published; and a department filter with null entries, which publishes Success of an empty list.